The preference readers in PrefsHelper carry an unclear "2" suffix (getString2, getInt2, getBoolean2, getStringSet2), and CommonUtils has getProgressLoadingView2. These names read like leftovers and make callers ask whether another variant exists. They should have plain names, with every caller updated and behaviour unchanged.

Right now loginUserAndRepeatRequest reads the stored "loginString" and "clientPass" through PrefsHelper.getString2. If CryptoUtils.decryptAes gives back a non-empty value, it replaces clientPass with that value. Otherwise it keeps the stored value. The "2" suffix on these readers is unclear and adds nothing. So I'm renaming the PrefsHelper getters to getString, getInt, getBoolean and getStringSet, and renaming getProgressLoadingView2 in CommonUtils as well. The bodies stay the same, including returning "" for a blank, missing or non-string key, which migrateStringToInt depends on.

Adding new names beside the old ones would leave two ways to call the same thing, so I'm doing a plain rename and updating every caller together: this subscriber, AppCache, App, AbstractFragment, and the comment in migrateStringToInt. I still need to check that no existing PrefsHelper method already uses one of the new names with a clashing signature. The AccountLoginTest assertions just switch to the new names and should keep passing unchanged. That shows the stored password is not kept as plain text and that logout clears loginString.